The detail header in CustomDetailView can only show one subtitle line next to the cover, with an icon before the text. Some detail pages need to say more in that header: an album's duration, for example, or whether a playlist is private or public. Without extra lines there is nowhere to put this. Each line should keep the icon-before-text look and appear only when a page fills it in.

Today CustomDetailView looks up a single subtitle TextView, cdv_sub_title, in its constructor. setSubTitle sets its text and puts the icon on the left through setCompoundDrawablesWithIntrinsicBounds. There is also setSubTitleVisible to show or hide it. One line cannot hold the duration and the privacy at once. Packing both into one string would lose the separate icons and make the line awkward to wrap. So I want two more TextViews under the first, cdv_sub_title1 and cdv_sub_title2, each with its own setter that works like setSubTitle.

These views belong in the layout XML, and that file still has to change. I plan to leave them hidden there. Pages that never call the new setters then look the same as before, and each setter makes its line VISIBLE before filling it in. Nothing hides a line again, though. If the view is reused for a page that has no duration, the earlier text stays on screen. I should check how the detail pages build this view, and add a way to hide the lines if any page reuses it. The detail pages also need to call the setters with suitable icons. A test should check that each line stays hidden until its setter runs, and that the text and left icon come out right once it does.